Passwords with a colon in them, which the login form accepts, are not remembered correctly. After such a user signs in and returns to the login screen, the saved password is cut short or missing. The stored password should come back exactly as typed.

LoginCredentialsStorage keeps saved logins one per line, with the login and password joined by a colon. On reading the file it calls line.split(":") and keeps an entry only when exactly two parts come back. A password like "demo:12345" gives three parts, so the entry is dropped and the password is not restored. I mean to split with a limit of 2. Then only the first colon divides the line, and any later colons stay in the password. Changing the separator or escaping on write would be an option too, but it would break files already on disk. A colon inside the login itself would still be misread, and that probably needs a separate look.

The existing logInRemembersTheLogin test in LoginTest gets a colon password. I set the first user's password in server.state() to "demo:12345", type that value, and assert that the password field shows exactly "demo:12345" after going back to login. The login itself must still come back as "demo".